The local service leaves its phone-state listener registered after it is destroyed, which keeps the dead service reachable and keeps it reacting to calls. A heart-rate monitor connect that succeeds also ends with its status reported as still connecting. Both should clean up and report correctly.

In onDestroy, LocalService disconnects the heart rate monitor and then drops a running track, but it never unregisters phoneStateListener from telephonyManager. The registration probably outlives the service, so call-state callbacks can still reach a destroyed instance and hold it in memory. I plan to call listen with PhoneStateListener.LISTEN_NONE. I will guard it with a null check on telephonyManager, because that field may never have been set if the service is destroyed early. Unregistering fits better in onDestroy than in the state-teardown code, since the listener belongs to the service and not to any one track state.

Separately, the HRM connect task takes the success branch: it stores heartRateListener, records activity time and publishes Connected. Then it assigns status = Connecting, so the final result contradicts the progress update. That is a plain typo, and status should be Connected. A test should connect a fake monitor and check that the final status is Connected. It should also destroy the service and check that the listener is removed.